In the stock-check counting screen, a refused upload loses data. The local store of counted lines is wiped even when the server rejects the upload, so the count survives only on screen. Goods scanned while an upload is still in flight are thrown away when it succeeds. Counted lines should be kept unless the server has actually accepted them.

Right now insertCheckStockDetails starts a thread that sends dataShow straight to the server. It then calls manager.delete(strCheckId) whatever the server answers. On success the handler clears dataShow entirely. So a refused upload leaves the lines only in memory. Any line counted between the click and the reply is wiped, even though it was never sent. The cause is that the thread uploads the live list and deletes the store before the result is known.

My plan is to snapshot dataShow into uploadCheStoDetList on the UI thread when the upload starts, and send only that snapshot. The store is then touched only in the success branch of the handler. There I remove only the snapshot's entries from dataShow, delete the check from the store, and re-insert whatever is left. I prefer this to deleting rows one by one, because it reuses the manager calls the code already has. On refusal nothing is deleted, so both screen and store keep the lines.

Separately, onPause should close the scanner and release the sound pool, since onResume opens new ones. The tests should pin down three things. After a refusal the store still holds one row. A line counted mid-upload stays on screen and in the store with its amount. The server receives only the snapshot.